The abnormal-details chart screen has no test. Nobody checks that it shows its title and the day it covers, or that its request for the facility's abnormal records names the right equipment, ammeter and date. We want coverage so a regression in what it sends gets caught.

The screen tests already open screens through Ele.open with intent extras and fake responses via Ele.power, then assert on visible text. AbnormalDetailsChartActivity has no such test. What matters is that the request body it posts to /equip/abnormal carries the equipId and ammeterId it was opened with, plus the day taken from the start timestamp. It probably trims "2026-12-01 08:00:00" to a date and shows it as "2026年12月01日", but I still need to check how the activity formats that.

I'll answer /equip/abnormal with an empty list, so the test checks the request and the header rather than the chart's drawing. Before opening, I'll take a mark with Ele.RUN.mark(). Then Ele.request(mark, "/equip/abnormal") picks only the request this screen made. The assertion checks for plain substrings in the body, including "2026-12-01", so it does not depend on field order. The title and the formatted date must both be on screen.